The account-safety unbind screen, like the change-binding screen, holds its working state in fields whose names say nothing. Two are called str1 and str2, and they hold the first and last three digits used to mask the bound phone number. A third is called Codei, and it holds the verification-code countdown. This makes the masking and countdown logic hard to read and maintain. The fields should have names that describe what they hold, consistent across both fragments, with no change to what the user sees.

In the unbind fragment, the account response handler masks the bound phone number. When the number is longer than three characters, it takes the first three into str1 and the last three into str2. It then builds the displayed number as str1 + "*****" + str2. The get-code handler sets Codei to 60 and greys out the button. It then runs a Runnable that reposts itself every second, writes the "获取验证码(n)" label with Codei-- and stops when Codei reaches 0. The logic is fine to follow once you decode the names, but the names themselves are the problem. The change-binding fragment uses the same str1/str2/Codei trio, plus old_phone_hind, so both should be fixed together.

I am renaming to phoneHead and phoneTail for the masked pieces and codeCountdown for the counter. In the sibling fragment, old_phone_hind becomes old_phone_hidden. I am not pulling the masking and countdown into a shared helper. The two fragments differ slightly in how they decrement and whether they cancel an earlier countdown first, so merging them would change behaviour. This pass is meant to be naming only. I need every read and write of each field updated, including the ones inside the anonymous Runnable, so nothing still refers to the old names. Because these are private fields, nothing outside each fragment should be affected, though a quick search is worth doing.

A check should confirm that the masked number text and the countdown label sequence come out exactly as before, including the reset to "获取验证码" and the green background when the count reaches zero.